The whiteboard instance is out of step with the rest of the graffiti module. It still calls an HTTP client with unclear names and uses several helper and listener methods under names the other classes no longer offer. The result is visible in class. An uploaded photo is never opened and shared. After a page turn, the page number is not updated or reported. A page's saved strokes and strokes that arrived for another page are not shown once the surface is ready. Strokes drawn locally are not sent to the room. I want these flows working again, using the xUtils client like the uploader does.

At present `getRemarks` builds its request with a client whose classes have unclear names (`a_2`, `c_2.a.POST`, `params.a`). The image uploader is moving to xUtils `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod.POST`, and a new `AjaxCallBack` extends `RequestCallBack<String>`. It forwards the reply text to `onSuccess(Object)` and the error to `onFailure(Throwable, int, String)`. So I keep the anonymous `AjaxCallBack` in `getRemarks` and swap in `HttpUtils`, `RequestParams`, `addBodyParameter`, `HttpRequest.HttpMethod.POST` and `send`. The callback currently calls `onRemarkResponse`/`onRemarkFailure`. I switch it to `onSuccess(String)`/`onFailure(String)`, and I still need to confirm that `OnGetRemarksListener` declares those methods. The same drift shows in other calls: `RoomCommandParser.decode`, `downloadMusic`, `defaultResourceUrl`, `clearGraffiti`, `revokeWebObject`. I move each to the name its class now exposes: `parseCommand`, `startDownload`, `defaultImageUrl`, `clearAll`, `revokeH5Graffiti`.

The handler only reacts to `GET_TEACHING_MATERIAL_SUC`, where it clears the layout and recreates the view. The uploader hands over `what = 10010` with the server's JSON in `msg.obj`. It calls `handler.handleMessage` directly rather than posting, so this runs on the upload callback's thread. I parse the JSON into `UpLoadPhotoResult`. Only when `isResult()` is true do I call `openTeachResourcesImage` with the returned id, name and dir. A failed result must leave the board untouched.

For page turns, when the material for the new page finishes downloading and `isTurnPage` is set, I write `mCurrentPage` into `mWhiteBoardBean` and clear the flag. Then I report `onPageNumberChange` to the listener. The default material uses file id "1", and `mFileID` can be null or "0", so I guard before `Integer.parseInt` and report nothing in those cases. I also call `ServerUrls.useHostSettings(context)` in the constructor so URLs follow the configured host before anything is fetched.

The `ready()` callback today only sets `isReady` and runs `initializeSet`. I have it push filedir and fileid into the bean and hand the bean to the view. It then restores saved paths for the key `fileId-currentPage` from `mGraffitiPathPageMap`, together with the matching paint message from `mGraffitiPaintData`. If `differentPage` or `differentPageText` is set, it stores and replays the pending line or text graffiti and resets the flag, so nothing is replayed twice. On `ACTION_UP` the current code calls `sendPenGraffiti` whenever the image is prepared. I gate on `isReady` instead and just refresh the bean info. Sending moves to the view's callbacks.

Those callbacks are new. `onDataReady` encodes the data and forwards it to `onWhiteBoardData`. `onDrawData` wraps the stroke as an "addgraffiti" pen command, with the stroke's id and coordinates, the current page, the file id and a fixed colour. It sends only when the user is host, anchor, or on the teacher's current page, so a student on a different page doesn't broadcast. This path uses `KeyEncoder.encrypt` where others use `encode`. That is unclear to me, and I should check it is what receivers expect. The zoom runnable no longer calls `setScaleInPivotPoint`. It calls `setScale`, then `setTrans` computed via `toTransX`/`toTransY` around the view's centre.

Tests should cover the following. A 10010 message with a true result opens the file, and a false result does nothing. A page turn updates the bean's page and notifies the listener, and file id "0" produces no notification. `ready()` restores the saved paths for the current page key and replays pending remote strokes exactly once. `onDrawData` is suppressed for a plain user on a page other than the teacher's. `getRemarks` routes success and failure to the renamed listener methods.